MsgPackParseUtil's parse crashes its caller with an unchecked msgpack type exception when a packed value's type doesn't match the target field's Java type. Malformed or mismatched input should make the parse return null, like the other failures it already handles, not propagate an exception.

Right now the parse loop picks an unpack call from each field's Java type name, for example unpackInt for an int field, and sets the value reflectively. The catch block turns IOException, NoSuchFieldException and IllegalAccessException into a null return. A packed value of the wrong msgpack type makes the unpack call throw msgpack's unchecked MessageTypeException. That escapes the catch, and the comment even says it isn't caught. Callers that expect null on bad input get a runtime exception instead.

I'll add MessageTypeException to the existing multi-catch and update the comment. This keeps a single failure contract and leaves the finally block closing the unpacker. I prefer naming the specific type over catching RuntimeException broadly, which would hide real bugs. As the existing comment says, fields set before the failure stay set on the instance. A test should feed a string where an int field is expected and assert that the parse returns null instead of throwing.